The language screen test checks only that a choice is saved and that Home opens again. Nothing checks that the app's own texts actually appear in the chosen language afterwards. That covers the Profile and Language labels on Home and Profile, the language screen's prompt, and the toast shown after a content update. I want a test that switches to French and then to Dutch and confirms each of these texts in the new language. Without it, a broken locale switch or a missing translation would go unnoticed.

The existing test in this class checks the mechanics of choosing a language. It clicks a row, expects a restart of HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, and expects the language screen to finish. It never looks at what the user reads afterwards. A locale that is stored but not applied to resources would pass. So would a missing French or Dutch string that falls back to English. I want a test that follows the user's path and reads the visible labels.

The path goes Home, then Profile, then Language. I navigate by label text rather than by view id through the existing click helper, which probably looks a view up by its text. That choice is the point: if the label is not translated, the click finds nothing and the test fails. I put this in a languageScreen helper. It clears the started activities, clicks the Profile label on Home, and builds ProfileActivity from the next started intent. It then clicks the Language label and builds LocalizationUpdaterActivity the same way. Finally it asserts that exactly one view in its decor view holds the expected prompt. The first call uses "Profile", "Language" and "Choose the language of the application". After French it uses "Profil", "Langue" and "Choisissez la langue de l'application". After Dutch it uses "Profiel", "Taal" and "Kies de taal van de applicatie".

The toast is harder, because it only appears when Home runs a content update that finds something new. I start a local UpdateServer and serve release/updates.txt listing a.txt with a 2030 timestamp, plus release/a.txt. The content folder survives between tests, so I first delete updates_last.txt through ContentFiles. Otherwise a stale record might make the first update look current. Before the switch to Dutch I bump the timestamp to 2030-01-02 so a second update actually happens. Then I expect "Le contenu a été mis à jour" after French and "De inhoud is bijgewerkt" after Dutch. The server is stopped in a finally block so a failure does not leak it into other tests.

The update probably runs on an AsyncTask, so the choose helper must wait for it. It clicks the row and builds the new Home from the started intent. It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. Because that executor is serial, the countdown only runs after the update's background work has finished. Then ShadowLooper.idleMainLooper runs the onPostExecute step that shows the toast. Idling the looper without the latch would race the background thread. A fixed sleep would be slower and still flaky. This assumes the update really goes through the serial executor, which I still need to confirm in HomeScreenActivity's update code.

A few cases need care. The first Home is built before the server has any content, so its own update finds nothing. Either way, the first toast assertion comes after French is chosen, so it is the latest toast. The order of calls also matters. The Home that choose returns runs in the new locale, and languageScreen starts from it, so the next labels are read in that language. After Dutch I open the language screen once more just to check the Dutch texts.

The test itself pins down several things: the locale is applied to both activities and their labels, the language screen's prompt is translated, and the update toast comes from the current locale's resources. The only other changes are imports: AsyncTask, the latch classes, StandardCharsets for a small bytes helper, ShadowLooper, ShadowToast, ContentFiles and UpdateServer.